The navigation call sites go through the synthetic static helper NavController.navigate$default with a magic mask value of 6 and trailing nulls. That hides which overload is meant and is hard to read or maintain. Each call should instead invoke navigate directly on the controller, with explicit null NavOptions and Navigator.Extras, and still reach the same destinations.

Today each branch of RouteNavigator's switch builds a RootRoute (WalletVerify, WebView or BookReserve) from path, and for WebView also webPath. It then hands the route to navigate$default along with two nulls, the mask 6 and a trailing null. The mask is supposed to mean "use defaults for the options and extras parameters", but a reader has to know the defaults-bridge convention to see that. I'll replace each call with an instance call, navigator.navigate(route, (NavOptions) null, (Navigator.Extras) null). The casts pin the three-argument overload that takes NavOptions and Extras. They also keep the call from being ambiguous with other navigate overloads. This probably matches the defaults navigate$default would pass, but I still need to check that they agree.

The same pattern appears in many other classes: OpenBookAction, EventEmitter, the detail actions, ChangeOtpAccountAction, BindingAction, EventCollector and others. Those move in step so that the codebase stays consistent. A few files also swap the f0_2.B coroutine helper for BuildersKt.launch in the same pass. Route construction and the switch cases stay as they are. A test should check that each case navigates to the expected route with null options and extras.